The like/unlike handling for events is copied between the friends' events tab presenter and the my-events tab presenter. Each copy finds the event, flips its like status, adjusts the like count and refreshes the row. Two copies can drift apart, and a fix in one tab can be missed in the other. The update logic should be shared while each tab keeps its current behaviour.

In FriendsEventsTabPresenter, the addLike and removeLike success callbacks search the list for the event with indexOfFirst on its id. If it is found, they set likeStatus, then increment totalLikes or decrement it only when it is above zero, and then call view?.notifyItemChanged(pos). MyEventsTabPresenter has the same two blocks. I want a single extension on MutableList<Event>, setLiked(eventId, liked), next to the existing Event extensions in utils.extensions. It returns the position, or -1 when the event is missing. I am not adding a function to a base presenter because these two presenters probably don't share one. A list extension also keeps the view call in the presenter, so the helper never needs to know about the view.

The edge cases must not change. A missing id still returns -1, so nothing is refreshed. Unliking still never pushes the count below zero. A like still increments with no upper check, as it does today. Each callback becomes one line: takeIf not -1, then notifyItemChanged. Both presenters need the new import. A unit test should pin down that the returned index is correct, the count rises by one on a like, a count of zero stays at zero on an unlike, and an unknown id leaves the list untouched and returns -1.